Network calls across the app go through a mix of client entry points. Some use NetworkClient with request or sendRequest, others use TcpClient.toBytes(). We want every screen, including EntryNamesActivity's menu search and recommendation loading, to go through one consistent TCP client access path, so request handling is uniform and easier to maintain.

In this activity, two calls go through NetworkClient.getInstance().request. One is command 12, which carries the FindMenuReq built from the keyword, where setLike is applied only when the keyword is non-empty. The other is command 310, sent with a null payload from loadRecommendations. Elsewhere the codebase is moving to TcpClient.getInstance().send. That method takes the same arguments as request: a command number, a ByteString payload or null, and a response handler. So I swap the import and the two call sites. The command numbers, payloads and anonymous ProtocolResponseHandler bodies stay as they are.

I won't keep a NetworkClient wrapper around, because other files are converging on TcpClient.getInstance() directly. I still need to confirm that TcpClient.send accepts a null payload, since 310 passes null and AddLableActivity already does the same. A test should pin down that commands 12 and 310 still reach their handlers with the same payloads.